SetupViewModel creates its screen state (selected tab, join count, fans count, price) through an in-house StateFactory wrapper and writes counts through an unclearly named `l` call. This makes the state hard to read and ties the view model to a banner UI helper. The state should be ordinary Compose state, and loading behaviour should stay exactly as it is now.

Right now selectedTab, joinCount and fansCount come from StateFactory.intStateOf, and price comes from StateFactory.stateOf. loadSetup calls requestBaseData. On ApiResult.Success it casts the data to CodeResult and then to SetupMeta. It pushes the two counts through `l`, whose meaning is unclear, and sets price.value directly. I want to drop the app.ui.banner.StateFactory import and use mutableIntStateOf and mutableStateOf from androidx.compose.runtime, with the same initial values of 2, 0, 0 and "". Counts then get written through intValue. Wrapping Compose myself would only move the indirection somewhere else, so I use the Compose calls directly.

I am touching the type checks too, so I will write them with star projections: `is ApiResult.Success<*>` and `as CodeResult<*>`. That makes it explicit that only the wrapper is checked. The behaviour stays the same. Any non-success result leaves the states unchanged, and a payload that isn't a CodeResult wrapping SetupMeta still throws. Callers that read these fields probably use `.value` or `.intValue`, so they still need a look in case they called StateFactory-specific members. A test should check the initial values, and that a success result updates joinCount, fansCount and price. It should also check that a non-success result leaves all three untouched.